The session-holder class `SessionHelper2` has a vague, numbered name that says nothing about its role. Callers across the live, chat and gift screens should refer to it by a name that states it holds the current session. Behaviour must stay exactly as it is.

This adapter renders rows of users who grabbed a red envelope. For a mysterious entry it compares the item's uid, turned into a string, with the user ID from `SessionHelper2.getCurrentSessionHolder().getProfile()`. It then picks either the "mysterious myself" label or the plain "mysterious" label. The logic is fine. The problem is only the class name: "2" carries no meaning. The same pattern repeats across many adapters and dialogs, including the team member list, guardian list, audio and video chat panels and the broadcast item view. I am renaming the class to `CurrentSession` and keeping the `getCurrentSessionHolder()` accessor unchanged, so each caller needs only its import and its reference updated.

I am keeping this a pure rename. The string-versus-uid comparison repeats in every caller and could be pulled into a helper, but that would widen the change past naming. Every file that imports `com.daltador.alive.entities.profile.SessionHelper2` has to move with it, including files not touched here. Anything that names the class by reflection or in ProGuard rules probably needs a check too. The build compiling is the main check. A test should confirm the own-entry label still appears when the uid matches the session user ID.